When Mainact is destroyed while the device is offline, its periodic internet-check runnable stays queued on the handler. It keeps firing against a dead activity. Destroying the activity should leave none of these checks pending, and the offline/retry test should confirm that.

When offline, Mainact shows retryView and posts checkInternetRunnable on its handler to poll connectivity. Tapping retryButton starts a new Mainact and finishes the current one. But onDestroy only stops downloads and the DownloadService, so the posted runnable probably stays queued. It then runs against a finished activity, touches its views and keeps it alive. The cleanest fix is to remove that runnable in onDestroy. I prefer this to guarding inside the runnable, because removal at the lifecycle end covers every path, not only the retry click.

The existing test, offlineShowsRetryAndRestartsWhenBack, builds the activity with setup().get(). That throws away the controller, so it can never drive destroy. I'll keep the ActivityController, call destroy() after asserting isFinishing, and assert that handler.hasCallbacks(checkInternetRunnable) is false. The test reaches handler and checkInternetRunnable directly, so they must be visible to it, which still needs a check. BookmarkAndHistoryActTest gets the same controller-and-destroy check for its broadcast receivers.